The HLS pipe misbehaves when its usual port is taken or a client drops. The playlist always points at the fixed start port, and sockets are left open after each request. Exceptions with null messages crash the error handling. Streaming through the pipe should keep working in these cases.

In StreamPipe, each PipeThread runs the HTTP service on its socket. If something fails, it checks e.getMessage().contains("ECONNRESET"). When the message is null, that check itself throws a NullPointerException. The accept loop has the same problem with e.getMessage().equals("Socket closed"). Nothing ever closes the per-connection socket, so connections the client abandons, or that error out, stay open. I wrap the message in String.valueOf for the contains check and flip the equals to compare against the literal, so a null message just counts as "not that case" and gets logged. I also add a finally block that closes the socket, and log a warning if the close fails rather than throwing.

Elsewhere, VirtualStream takes the real local port, which the handler reads from the connection. AHLSControl sets proper error statuses. DebugControl stops forwarding Host. A test should take the start port first, then check that the playlist uses the next port and that an unfetchable segment returns 500.